The start harness reads commands from stdin or from the file named by the start.input property, and prints results to stdout. Both sides use the platform default charset, so any non-ASCII text gets garbled when the machine's locale is not UTF-8. Input and output should both be UTF-8 whatever the locale, so scripts and their output stay byte-for-byte reliable everywhere.

Right now the BufferedReader in Start wraps either a plain InputStreamReader over System.in or a FileReader(input). Neither is given a charset, so both decode with the JVM default. The print method writes through System.out, and that encodes with whatever the JVM picked at startup. On a machine whose default charset is not UTF-8, accented or non-Latin text in a command, or in a JSON payload coming back from the JavaScript side, is mangled in one direction or both. The fix on input is easy: pass UTF_8 to the InputStreamReader and use FileReader's charset constructor. That constructor needs Java 11, which I should confirm the build targets.

For output, I could reassign System.out with System.setOut. That would also change the encoding for every other piece of code that prints, and probably for Robolectric's own logging as well, which I'd rather not touch. Instead I'll keep a private static PrintStream over FileOutputStream(FileDescriptor.out), with autoflush on and UTF_8 encoding, and have print write to it. Since print is synchronized, lines from it won't interleave with each other. Anything that still writes to System.out keeps its own buffer, though, so its ordering against OUT isn't guaranteed. A test should run under a non-UTF-8 default charset, feed a line with multibyte characters through start.input, and assert that the bytes printed back are the UTF-8 encoding of that same text.